Adding or inserting an empty collection into SimpleListModel still fires an "interval added" event, and its end index is one below its start. Listeners then get a malformed interval for a change that never happened. Empty bulk adds should fire no event.

Today addAllElements records the size, calls data.addAll(values) and then fires fireIntervalAdded(this, size, getSize() - 1) unconditionally. With an empty collection the size does not change, so the event reports the range size..size-1, an inverted interval. insertAllElementsAt has the same flaw: with no values it fires index..index - 1. Listeners such as JList UIs may act on such an event, or mis-handle it, even though nothing changed.

The simplest fix is to use the boolean that Collection.addAll already returns and fire only when it is true. I prefer this to checking values.isEmpty() first, because it ties the event to whether the backing list actually changed. The index arithmetic stays as it is for the non-empty case. A test should add a listener, call both methods with an empty collection and assert that no event arrives. It should also check that a non-empty insert at index 4 of two values still reports 4..5.